UserServiceImpl declares its per-key follow subjects with an unclear type name, c_2, which says nothing about what the objects are or how they behave. It should name the actual RxJava subject type, so readers and tooling can see the map's contents and how events flow through it.

Today the followSubjects field in UserServiceImpl is a plain HashMap from a string key to c_2 of Pair<FollowRequestParam, FollowStatus>, with c_2 imported under an unclear name. Nearby code is moving to readable RxJava names in the same way. DeviceIdTracker now builds its subjects with PublishSubject.create and BehaviorSubject.create, and CommonFollowApi returns Observable instead of k_2. So I want UserServiceImpl to import io.reactivex.subjects.PublishSubject and use that as the map's value type. That c_2 really is PublishSubject is my inference, and I need to confirm it before making the swap.

I am only renaming the type, so behaviour should not change. The field stays a raw new HashMap(), and the Javadoc still warns that it is not synchronized, so the concurrency concern remains as it is. Any code in the rest of the file that creates or reads these subjects through short method names probably needs the real RxJava names as well, and I still need to check that. A test should check that a follow result sent for a key still reaches the subscribers of that key.